The album list adapter sets up and uses Universal Image Loader through short, unclear names such as h(), j(), C(), B(), t() and b_2 that do not match the library's public API. Nobody can tell from reading it which options are set, and it sits apart from the rest of the picker code being moved onto readable names. I want the adapter to call the library by its documented method and class names. The thumbnail setup should stay exactly as it is today: same placeholders, caching, fade, queue order, sizes and cache directory.

Today the adapter's constructor checks whether the ImageLoader singleton is initialised and destroys it if so. It then picks a cache directory called "local-thumbnail-cache" and builds display options: an image while loading, an image on failure, reset before loading, memory and disk caching, EXIF handling and a 300 ms fade-in displayer. It then builds a configuration with a disk cache at that directory, FIFO task order and 360×360 memory-cache extra options, and calls init. In getView it calls displayImage with a "file://" URI and the thumbnail view wrapped in an ImageViewAware. Most of these calls go through a name like h(), j(), e(), C(), y(), v() or w(), or a class like b_2, and none of those says what it does.

The fix is to map each call to the library's own API. ImageLoader.h() becomes getInstance(), j() becomes isInited() and e() becomes destroy(). b_2.d becomes StorageUtils.getOwnCacheDirectory. The builder calls become showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, considerExifParams, cacheOnDisk, displayer with FadeInBitmapDisplayer, and build. The configuration uses diskCache with UnlimitedDiskCache and memoryCacheExtraOptions. I could wrap all of this in a shared helper, but the other adapters and the fragment are getting the same one-for-one rename. That keeps the work reviewable and puts no new behaviour in this file. The import of b_2 gives way to StorageUtils.

The riskiest part is the two numeric setters. The setter that takes 5 maps to threadPriority and the one that takes Thread.NORM_PRIORITY - 2 maps to threadPoolSize. I carry the values over unchanged so this stays a pure rename. The pairing looks unusual, though, and deserves its own look afterwards rather than a silent change here. The constructor still tears down and reinitialises the global loader for every new adapter, as its comment says. Other places such as ImagePickerFragment also check isInited and may configure the same singleton, so I keep that order untouched. Reordering it would change which configuration wins.

A test should pin down the configuration, not the names. After building an adapter, the loader should be initialised and its default options should show the placeholder and broken-media drawables. They should also have reset-before-loading, memory and disk caching and EXIF turned on, plus a 300 ms fade displayer. The disk cache should point at "local-thumbnail-cache", the task order should be FIFO and the memory extra size 360×360. Building a second adapter should still leave a working, initialised loader. getView should still request "file://" plus the bucket id.